In ParadaMap, several local and field names are misleading or cryptic, and that makes the code hard to follow. The loaded route is held in a one-letter field, `r`. The typeface variable is called `roboto_black`, yet it loads the roboto_light asset. The LatLong for each stop is named `createMarker`, which reads like a method. I want these renamed to say what they hold, in line with the same clean-up in the sibling map screens, so the next reader is not misled. Behaviour must stay exactly as it is: same title, colours, markers, centring and description text.

ParadaMap loads a single Recorrido in onCreate through database.getRecorrido(recorridototalId) and keeps it in a field named `r`. Several places read that field later. The toolbar title uses getNombre, and the toolbar and the description strip both take their colour from utils.ColoresTerminal with getTerminal. In the background task, ColoresParadas with getTerminal picks the stop bitmap, and getOrigen and getDestino fill the description after the loop. A single letter gives no hint of any of this when I read those distant uses, so I am renaming the field to `recorrido`. That matches the type and the identical rename in TrayectoTotalMapaHilo.

The typeface local is the most misleading name here. It is declared as `roboto_black`, but it is built from getString(R.string.roboto_light). Anyone reading descripcion.setTypeface(roboto_black) would assume a bold face. The fix is to call it `roboto_light`, so the name matches the asset string it comes from. I am not changing which asset loads, because the description is meant to stay light, like the title's MyTypeface span, which also uses roboto_light.

Inside the stop loop, `createMarker` holds a LatLong built from p.getLatitud() and p.getLongitud(). It is passed to the Marker constructor and then to mapViewPosition.setCenter. The name sounds like an action, which is confusing right next to the real `new Marker(...)`. I am calling it `latLong`, as TerminalMap already does for its point.

I considered going further. I could stop reloading anything, pull `recorrido` into a local, or tidy the loop that recentres on every stop. But the map is meant to end centred on the last stop, and the description text is meant to be set even when no stops come back. Moving or merging any of that would change behaviour, and this is supposed to be a rename only. The field has to stay a field, because the task reads it long after onCreate. So I keep the structure and only change names.

The risk is a missed reference. Every use of `r` must become `recorrido`, and in the background task `r` is reached as the outer-class field. Java will reject a leftover use of `r` at compile time. A stale `createMarker` is also caught by the compiler. There is also the anonymous Marker subclass, whose onTap receives a `geoPoint` parameter. The new `latLong` name must not collide with anything in that scope, and as far as I can tell it does not. Other files change together with this one: TrayectoTotalMapaHilo gets the same `recorrido` rename, TerminalMap renames `rutaId` to `terminalId`, and Mapa renames `fc` to `markerParada`. Whether anything else still reads Mapa.fc needs a look, because a protected static field can be reached from subclasses.

No logic changes, so the main check is that the project compiles cleanly. A useful instrumentation or manual check would open ParadaMap for a known recorridototalId and confirm three things. The title reads the Paradas string, a space, and the route name. The toolbar and the description background share the terminal colour. The description shows origin, a hyphen, and destination, even for a route with no stops. With stops, the view should end at zoom 15, centred on the last stop, just as before.